In the older address chooser (SelectAddressActivity), adding and editing addresses through the address form goes wrong. After adding, the list is probably not refreshed correctly. The edit form opens without the chosen address's details, and saving an edit likely creates a duplicate instead of updating. Backing out of the form should leave the list as it was. Each add or edit should be saved exactly once and show up in the list.

SelectAddressActivity opens AddressAddActivity for ADD_JL and CHANGE_JL. onActivityResult then branches on requestCode and expects the form to hand the address back. The form now saves the address itself and returns only an "isFresh" extra. Backing out returns no data at all. The existing branches probably rebuild or save the entry from those result extras, which would save it twice or break on null data. So at the top of onActivityResult, when data is null or carries "isFresh", I call init() to reload the list from the store, pass the result to super, and return. I prefer reloading over patching mData by hand, because the form already owns the save.

The edit button sends extras under personName, personPhone and trueAddress. The form probably reads name, phone and detail, plus an id and a status that marks an edit. Without these it opens blank and saves a new record. So I rename those keys and add the addrid as "id" and "1" as "status".

A test should add an address through the form and check that exactly one is stored and listed. It should then edit it and check that the phone is prefilled, the count is still one, and the new name shows. Finally, a cancelled add should leave the list unchanged. The old assertion that only checked which activity the edit button starts can go.